In MyAddOnGoodsRepository, each network call wraps its work in a catch-all for Exception and turns any failure into an error result, usually with the "当前网络不佳,请稍后再试..." message. When the calling coroutine is cancelled, for example because the user leaves the screen, that cancellation is caught too. It then comes back as a fake network error. The coroutine keeps going as if it were still active, and the user may see a misleading "bad network" message. Cancellation should pass through these calls untouched. Genuine failures should still be reported as they are today.

Every request method in MyAddOnGoodsRepository follows the same shape. It calls apiService, maps a successful response or a ResultData.ErrorMessage built from the response code and message, and wraps the whole thing in `catch (e: Exception)`. That block builds responseBody, a default errorMsg, and a separate user-facing message. It probably branches on HttpException, SocketTimeoutException, UnknownHostException and InterruptedIOException, going by the imports. CancellationException is an Exception, so when the surrounding coroutine is cancelled while suspended in a Retrofit call, the catch takes it and it ends up as an error result. That breaks structured concurrency: the parent never sees the cancellation, and the error handling may run after the scope is already gone.

The fix I want is to rethrow CancellationException at the very top of each catch block, before any message building. I could narrow the catch to IOException and HttpException instead. But the existing blocks deliberately map unexpected exceptions, such as parsing failures, to a friendly message, and I don't want to change that behaviour. A shared helper would be tidier, but the five blocks each build their own messages, so a one-line guard in each keeps the change small. I'll import kotlin.coroutines.cancellation.CancellationException, which is the same type kotlinx.coroutines uses. The guard has to go into all five catch blocks. Missing one leaves that call still swallowing cancellation. Callers in view models probably need a look too, in case they also catch Exception broadly.

A test should launch one of these repository calls against a suspending fake service, cancel the job mid-call, and check two things: the coroutine finishes as cancelled, and no ErrorMessage comes back. A second case should throw an ordinary exception such as UnknownHostException and confirm the same error result and message as before.